Unlinked-data list and export for department users

When a department user opens the unlinked-data list or exports it without choosing a department, the query is not limited to their own department. They should see and export only their own department's unlinked rows, and the list and the spreadsheet should match.

The export also fails on catalogues that have no business table. It should still produce a file with just the header. When the export does fail, the request should report the error instead of appearing to succeed. The file download should always release the file it opened.

Both the list method and the export method in `CollectionTaskController` read `deptId` straight from the request. When the page sends no department, which is the normal case for a department-level user, the criteria carry no department. The query then returns rows from every department. I want an empty parameter to fall back to the user's own department. I'll use `StringUtils.defaultIfEmpty` so an explicit choice still wins. In the list handler the request attribute `deptId` seems to be where the user's department is already available. In the export handler I'll use `getUserDeptId()` from the superclass. Both should resolve to the same department, and that needs a quick check, because the point is that the list and the export agree.

The export looks up `DpYsywRelation` by table code twice, once when a `taskCode` is given and once for the logic table's code. Both times it calls `getYwTableName()` on the result without a check. A catalogue with no mapped business table therefore throws a NullPointerException. Such a catalogue can't have unlinked data, so the sensible output is a header-only sheet, not an error. When the relation is null I'll use an empty column list and an empty `SimplePageable`. I'll skip the query entirely rather than try to make `getNoRelatedList` cope with a null table name. `changePageList` will then receive an empty pageable, and I should confirm it handles that without trouble. The fixed header columns are still written from `strName`/`str1Code`, and the sheet name still comes from the task or logic-table names.

The header arrays are sized as `listMap.size() + len`. For `pageType` "0", `len` is 3, but I expect only two extra fixed columns are filled in that case, so the header probably ends up with a trailing empty column. I'll set it to 2 and re-read the lines that fill the array to make sure the count matches exactly. Otherwise I'll get an index overflow or keep the blank column.

The export's catch block only prints the stack trace. A failure inside `ExcelUtils.excelExport` therefore returns a normal response with a broken or empty body. I'll log the error through `log` and rethrow it wrapped in an `IOException`. The method should already declare that, since it works with the response stream, but I'll verify. This is better than swallowing the exception, because callers and tests can then see that the export failed.

The file download opens a `FileInputStream` and closes it only on the happy path inside the try. If `setDownFileName` or a write throws, the stream leaks. I'll move the filename and buffer setup inside the try and close the stream in a `finally`. The existing catch stays as it is. The `FileInputStream` constructor itself remains before the try, so a missing file still propagates as before.

For testing, I'll create an unlinked row for the logged-in department user's department, then call the list endpoint without `deptId` and assert that only that row's id comes back. Then I'll call the export with the same parameters. I'll assert the workbook has exactly one data row below the header and that its first cell holds that row's company name, which confirms the department filter and the column layout together. A further case worth covering is exporting for a logic table with no relation mapping, which should return a sheet containing only the header.